The Compose content in our fragment lambdas calls the runtime through single-letter methods such as G, n, P, u, N and H, and through helper classes such as ComposerKt and ComposableLambdaKt. Nobody can tell what the skip checks, remembered callbacks or content lambdas do without looking up each call. I want these call sites to use the Compose runtime's descriptive API names, with skip, remember and content-lambda behaviour exactly as it is now, so the fragment UI code can be reviewed and maintained. The same cleanup is needed in the other composable bodies that use the same calls.

In FragmentComposeContent each branch of the kind switch casts the fragment, then guards its body with composer.G(changed and 1, (changed and 3) != 2). If that returns false, the body calls composer.n(). Inside the body, remembered values follow one fixed pattern. ComposerKt.sourceInformationMarkerStart opens a group. composer.P or composer.u checks whether the inputs changed, and composer.N reads the slot. The value is rebuilt when the inputs changed or the slot is empty, and composer.H stores it. ComposerKt.sourceInformationMarkerEnd then closes the group. The jackpots and filters branches wrap their content with ComposableLambdaKt.b(key, lambda, composer).

The behaviour is fine. The trouble is that none of these names say what they do. The comments were written to make up for it, and one even reads "composer.n() then skips the group". I want the calls themselves to carry that meaning. G becomes shouldExecute, n becomes skipToGroupEnd, P becomes changedInstance, u becomes changed, N becomes rememberedValue and H becomes updateRememberedValue. The marker helpers become the top-level sourceInformationMarkerStart and sourceInformationMarkerEnd, and content lambdas use composableLambda. Wrapping the old calls in local aliases would be less work. But the readable names are the runtime's own public API, so using them directly keeps this file in line with ordinary Compose code. The other composable bodies being cleaned up take the same approach.

The risky part is argument order. G takes the force bit first and the "parameters changed" condition second. shouldExecute takes the condition first and the force bit second. At every site I have to swap them without changing either expression: (changed and 3) != 2 goes first and changed and 1 goes second. A careless rename would pass the Int where the Boolean belongs. That might fail to compile, or it might silently break the skip logic. composableLambda also takes its arguments in a different order from ComposableLambdaKt.b: composer, key, tracked flag, lambda. I pass true for tracked, because the old helper was probably the tracked variant. I keep the keys 1982191015 and -1198081093 as they are, so group identity does not move. The marker keys on each remember block and the empty sentinel comparison also stay untouched.

The edge cases are in the remember blocks. The offers effect is keyed on changedInstance(missionFragment) or changed(offersShellState). It must stay exactly that, so the effect never captures a stale state holder. It is still launched keyed on refreshKey. The four lobby callbacks are each keyed only on lobbyFragment, and VirtualsLobbyCallbacks is still created fresh every time. The remaining unclear calls, such as androidx.compose.runtime.e0.e, the b_2.c state collectors and the small factory helpers, are out of scope here, and I leave them alone.

Beyond the call sites, I update the imports. ComposerKt and ComposableLambdaKt go, and composableLambda and the two marker functions come in. I also fix the comment that mentions composer.n(). Other files in the same pass contain comments that still name n() or G. Those need a look so the prose matches the new calls.

A test should pin down that skipping is unchanged. Recomposing with the same fragment and unchanged state should not re-run the body. The remembered click and back callbacks should keep the same instance across recompositions with the same fragment, and should be rebuilt when the fragment instance changes. Changing refreshKey should restart the offers effect, while recomposing with the same key should not. A compose UI test for each of the four kinds that checks the screen renders would catch a swapped shouldExecute argument.